In ShareHelper, the static field named targetPackage is misleading. It is passed to createShareIntent in the same way as shareMimeType, which suggests it holds a MIME type for a text share intent, not a package name. The name makes findShareTarget and the share entry point hard to follow, and it is easy to confuse with packageName and primaryPackage, which really are package names. The field should have a name that says what it holds, and share behaviour should stay exactly as it is.

In ShareHelper there are two private static strings, targetPackage and shareMimeType. Both are only ever handed to createShareIntent(context, …) as the second argument. findShareTarget builds one intent from each and queries the package manager with both. It walks the results of the shareMimeType query looking for an activity whose package matches packageName. On a match it builds either a fresh intent from targetPackage (when the package is primaryPackage) or a copy of the first intent, then sets the component. The share method falls back to createShareIntent(activity, targetPackage) when no packageName is given. So targetPackage plays the same role as shareMimeType: it is the type for the plain or text share intent. The name "targetPackage" misdescribes it and invites mixing it up with packageName, primaryPackage and activityInfo.packageName.

I'll rename it to textMimeType, a name that pairs with shareMimeType and matches how it is used. I could also fold it into a helper or change createShareIntent's signature, but a plain rename fixes the readability problem without touching behaviour. The field is private, so every use is inside this class: its declaration, the two places in findShareTarget, and the fallback in the share method. I'll keep the initializer untouched; its encoded value stays as is.

Nothing about runtime behaviour should change. A check only needs to confirm that the class compiles and that share intents resolve the same as before, both for primaryPackage and for other packages. I'm doing similar local renames elsewhere in the same spirit.